The splash screen's private helpers carry names that have nothing to do with what they do. For example, the method that installs the crash handler and starts app init is called as if it reads a source from the intent. The method that checks for updates is named after a link ID. The debug-build toast is named like a network dialog setup, and the navigation to the main screen is called "hideEmptyViews". The same stock names appear with different meanings in several other activities. This makes the startup flow hard to follow and easy to break. Each helper should be named for what it does, and startup behaviour should stay exactly the same.

Right now LogoActivity's startup reads as nonsense. When an update check is needed, onCreate calls loadLinkIdFromIntent, which only calls AppUpdateManager.checkUpdateQuietly. Otherwise it calls loadSourceFromIntent, which installs CrashHandler, stores retryLoad()'s result in pendingUrl and calls initApp. The update-event path with versionCode 2 also ends in loadSourceFromIntent after X5Initializer.init. retryLoad actually pulls a target URL out of the intent. setupNetworkDialog shows a toast on env1400 debuggable builds. bindRefreshListener starts a DelayedJumpTask thread with an ActivityHandler after permission is granted. hideEmptyViews builds a bundle when pendingUrl is set and finishes the activity, so it is the jump to main. The names look like generic placeholders that were reused across activities, and here they mean something else in every file.

I want to rename by behaviour only: prepareApp, checkUpdate, readTargetUrl, warnDebugBuild, startDelayedJump and goToMain. I won't merge or reorder anything. I could fold checkUpdate into onCreate, since it is one line, but keeping it as a named step mirrors prepareApp and keeps the diff purely cosmetic. All of these are private, so the names can't clash with the interface methods. callback(), which the UpdateDialog listener interface requires, keeps its name and now calls goToMain. The early return on adShown is still there, so the jump can't run twice when the ad is showing.

The other activities use the same placeholder names for unrelated work. JiaJiaGouActivity uses them for findViews, initData, setupViews, loadProducts, stopRefresh and stopLoadMore. MainActivity uses them for initPager, initTabs, loadSwitchesInBackground, enablePushLater and loadCaptureSwitch. LogisticsActivity uses them for findViews, initData, setupViews and loadLogistics. Those files get their own renames. Their ordering comments also have to follow the new names, because MainActivity and LogisticsActivity explain call order by method name. I also need to check every internal call site, including observers like configObserver, so no old name is left behind.

No behaviour should change, so a test should pin down the existing flow. When shouldCheckUpdate is true, only the quiet update check runs. Otherwise crash install, URL read and init happen in that order. An update event with versionCode 2 also leads to init. After the grant, the delayed jump finishes the activity, and it passes the targetUrl bundle only when pendingUrl is non-empty. Compiling the project is the main guard that nothing still refers to the old names.